The mission-detail step fragment base class does not build or read well. It refers to its disposable container and event subject through short, unclear names instead of the RxJava types the presenters use. It reaches the hosting activity through an accessor that does not fit the current base fragment. It also cannot emit a camera event without a specific stop. Step fragments should compile against the shared RxJava types and be able to send a camera event with no stop type.

Today MissionDetailStepFragment holds a container and a nullable subject whose types come from unclear imports, h.a.z.a_2 and h.a.g0.d. In onStart it takes the subject from missionDetailActivity and clears it in onStop, so emitStep drops events outside that window. The presenters are moving to CompositeDisposable and Subject from io.reactivex, and the activity's eventSubject is probably a Subject too. I will use the same types here so the assignment type-checks. I will read the activity through getMissionActivity(), which I take to be the accessor the base fragment provides now; I still need to confirm that.

I am widening emitStep to accept a nullable StopType. MissionStepsFragment treats a null step as a special camera case: it removes both markers and fits the map to the bounds. So emitting null probably means showing the whole route, and MoveMapCameraEvent must accept null as well. I am also dropping the internal modifier so subclasses outside the module can extend the class; I need to check who they are. A test should confirm two things: emitStep(null) delivers an event with a null step type while the fragment is started, and nothing is emitted after onStop.